The generated Dagger factories in the di.module package, including the one that builds the case detail image adapter, depend on types with unclear names: a factory interface, a provider interface and a null-check helper. The rest of the dependency-injection setup expects Dagger's own factory interface, the standard javax.inject provider and Dagger's precondition check. So these factories do not fit the components that use them, and it is hard to see what they do. They should use the standard types. Behaviour must stay the same: one adapter per list, and the same error when a module returns null.

Today the image adapter factory for CaseDetailModule implements an interface named b_2 over RecyclerView.Adapter. It holds a listProvider typed as a_2 of List of Commiting. Its static provideInstance calls listProvider.get() and passes that list to proxyProvideImageAdapter. That method calls module.provideImageAdapter(list) and wraps the result in e.a with the message "Cannot return null from a non-@Nullable @Provides method". From the names alone, b_2, a_2 and e are unclear. From how they are used, they clearly stand for a factory contract, a provider with get(), and a not-null check that takes a message. Anything wired against the real Dagger and javax.inject types will probably not accept these.

I plan to swap each one for the type it clearly stands for. The class will implement Dagger's Factory, the field and all constructor and static method parameters will take javax.inject's Provider, and the null check will use Preconditions.checkNotNull. I could add small local classes under the odd names, or write the null check inline. Both would keep a parallel set of types that nothing else in the project is meant to use, and the sibling factories would still disagree. The whole job here is to match the standard types, so I will not do that. I will keep the class shape, the method names (provideInstance, create, proxyProvideImageAdapter), the order of arguments and the exact error message. The javadoc and the inline comments stay as they are.

On behaviour: the list is still fetched first, and the adapter is tied to that exact list. Each call still asks the provider again, so unless the provider is scoped, the adapter may wrap a different list than the one the caller fills. A null from provideImageAdapter still fails with the same message before it reaches the caller. The same change has to go through EventDetailModule's image adapter factory, UserModule's user adapter factory, and CaseDetailModule's account and model factories. Probably other factories and the generated components in the project need it too, and I still need to check each of them. The instance get() body most likely needs no edit beyond the types it now compiles against.

A test should build the factory through create with a stub Provider and a CaseDetailModule. It should check that get() returns the adapter the module produced for the supplied list. It should check that a module returning null causes checkNotNull to throw with the unchanged message. It should also check that every get() call hits the provider again.